On the login screen, late reporting of unreported receipts, and of the tips that follow them, does not carry on properly if the device is rotated while it is running. This happens after the user picks Retry or Skip in the error dialog. The task the screen keeps and reattaches after rotation can be one that has already finished or failed, not the one that is running. A rotation mid-process should let the retried receipt and then the tips finish, and the screen should still move on to the main menu.

The login activity keeps its running reporting task in `prijaviTask` so the task can be retained and reattached when the activity is recreated. The Retry and Skip handlers, `onNaknadnaPrijavaPonoviClick` and `onNaknadnaPrijavaPreskociClick`, build a new task with `getNoviTask` and execute it. They hold it only in a local variable, so `prijaviTask` still points at the old task, the one that already failed. After a rotation, the retained task is that dead one, and the callbacks of the live one probably go to a destroyed activity. The same goes for `onPrijavaRacunaFinished`: it moves on to the tip reporting while the finished receipt task is still stored in `prijaviTask`. The error callback also leaves the failed task in place.

My fix is to keep the field accurate at each step. I clear `prijaviTask` when reporting finishes or fails. In the Retry and Skip handlers I store the new task in `prijaviTask` and don't use a local. I considered adding a separate field for the retried task, but retention already keys on `prijaviTask`, so reusing it is simpler. The offsets stay unchanged: Retry passes `getZadnjiOffset()` and Skip passes that plus one. `PregledRacuna` has the same stale-field problem in its mail and fiscalisation error callbacks, and gets the same clearing.

The test should run into a reporting error at login and choose Retry. It should hold the AsyncTask executor so each step is still pending when the activity is recreated. It rotates once during the receipt retry and once during the tip task. Then it asserts that the receipt received a JIR, that the tip's FISKNAPOJNICE is 3, and that the activity finishes and starts the main menu.